AudioPlayerManager still reaches the event bus through the old singleton accessor `RxBus.getInstance()`, while the rest of the app is moving to `RxBus.getDefault()`. Its play-state changes and its requests to pause video playback must keep reaching the same subscribers as everyone else. Otherwise audio and video could end up playing together, or UI that shows the play state could go stale.

Today AudioPlayerManager posts to the bus in four places. `updatePlayState` posts an `AudioPlayStateEvent` after setting `playState` and notifying the audio player service. The player callbacks `onStart` and `onResume`, and the synthesizer's `start`, each post a `PausePlayVideoEvent` so that video elsewhere pauses when audio starts or resumes. All four go through `RxBus.getInstance()`. The bus is being standardized on `getDefault()`: subscribers such as BaseSlideBackActivity's register/unregister and the composable subscription helper go through it, and so do other posters like ScanActivity. If this file keeps using the old accessor, it probably stops compiling, or it may post to a different instance than the one subscribers listen on.

The fix is to change the call site only: each `getInstance()` becomes `getDefault()`. The event types, the order inside `updatePlayState`, and the conditions for posting stay the same. I am not adding a wrapper or a local cached reference, because that would just add another way to reach the bus. A test should subscribe through `getDefault()` and check two things: that a state update delivers exactly one `AudioPlayStateEvent`, and that start and resume each deliver a `PausePlayVideoEvent`.